The friend list stores each friend's room, table, online flag and game id in passport fields named sex, channel, token and userId. Anyone reading the friend-list, friend-info or friend-tracking code is misled. These values should live under names that say what they hold, with behaviour unchanged.

When the client parses the friend list, it reads room_down, table_down, the online byte (201 means online) and a trailing long from the stream. It puts them into MNGPassport.sex, channel, token ("Yes"/"No") and userId. These field names belong to a login passport, so the canvas code ends up checking token.equals("Yes") and passing sex and channel to trackFriend. That is hard to follow and easy to misuse. I am renaming the fields to roomId, tableId, onlineState and gameId. I am not adding a separate friend type, because every reader already works with MNGPassport arrays. The types stay int, int, String and long, and the "Yes"/"No" encoding is unchanged.

Every use of the old names has to follow: the parse loop and its debug prints here, plus the PlatformCanvas message, tracking, list and info paths. The gender line in setPassportText reads the same field and still needs a separate look. RoomTest and LobbyTest should assert room 1, zero-based table 1, and "Yes" or "No" through the new names.